The browser fragments still depend directly on the third-party SimpleDialog library. They build dialogs with it, and they implement its OnDialogResultListener to receive dialog results and pass them on to the host activity. We want these fragments to use the app's own dialog layer for both building and listening, so the library no longer leaks into the screen code and dialog handling stays consistent across the app. Behaviour must not change. Dialog results still reach subclasses and the host activity, and the missing-extension dialog still shows the same title and message.

BrowserBaseFragment implements SimpleDialog.OnDialogResultListener and keeps a messageListener of the same type. It fills that field in onAttach by casting the context and ignoring a ClassCastException. Its onResult forwards to the host and returns false when no host listener is attached. showMissingExtensionDialog builds a SimpleDialog with title and msg string resources and shows it on this fragment. Subclasses such as RegistryFragment and GradesFragment override onResult to handle their own tags ("DIALOG_PICK_CHOICES", "DIALOG_FILTER") and pass the remaining messages on to super, so the library type runs through the whole hierarchy.

I'll switch everything to the in-app DialogManager. The fragment implements DialogManager.DialogListener, the field and the onAttach cast use that type, and the callback becomes onMessage with the same parameters: message tag, action code and nullable Bundle. The dialog is built with DialogManager.newInstance(), setTitleRes and setMessageRes, then shown on this fragment. I'd rather move the interface over fully than wrap SimpleDialog in an adapter, because an adapter would keep the dependency alive. The rename changes the overridden method name, so every subclass override and super call has to move at the same moment or compilation breaks. RegistryFragment and GradesFragment need this. Host activities that implement the old interface must switch too, or the cast in onAttach will quietly fail and messages will be dropped. Other hosts and subclasses still need a look.

The forwarding semantics stay the same. A null listener gives false, RegistryFragment still passes every message to super, and GradesFragment still returns false. A test should check that a host implementing DialogListener receives onMessage with the same tag, code and bundle. It should also check that a fragment attached to a non-listener context returns false without crashing, and that the missing-extension dialog shows the expected strings.